Two things are wrong on the main calendar screen. When a month has two notes on the same day, the notes saved for later days lose their marker, so the user no longer sees that those days have something on them. The Javanese day name next to today's date can also be off by one pasaran for a phone set to the Africa/Algiers time zone. Both should be fixed. Every stored note should mark its own day, and only that day. The pasaran should count whole days from the start of 1901 whatever the device's zone. The main activity tests should cover both.

In MainNewPresenter, the loop that fills App.eventAlarm runs over list.indices, which are positions in the day-sorted list, not days of the month. The cursor k also moves on by only one step after a match. Take stored days 10, 10 and 20: i only reaches 2, so nothing is compared with day 10 or day 20, and neither the "alarm_day/month/year" flag nor the slot marker is set. I will make the loop run over App.eventAlarm.indices so that slot i stands for day i + 1. Only the colorIndex lookup gets an i < list.size guard. After a match, k will move past every record on that day. MainPresenter has the same loop, so it needs the same fix.

The pasaran lookup in Utils divides the millisecond gap between 1 January 1901 and the date by the length of a day, using integer division. A zone whose offset in 1901 differs from today's leaves the gap a little short of whole days, and truncation then drops a day. Algiers is probably such a zone. Rounding the gap fixes this and keeps the rest of the function as it is. I prefer that to rewriting the lookup with LocalDate.

For the tests, the note test inserts notes on days 10, 10 and 20 of the current month. It then checks that days 10 and 20 are flagged and day 11 is not, and that slots 9 and 19 are filled while slot 10 stays empty. The presenter probably loads the notes through an AsyncTask, so the test makes AsyncTask run at once through ShadowPausedAsyncTask. The pasaran test sets the default zone to Africa/Algiers and restores it in a finally block. It computes the day count from 1901-01-01 to today with LocalDate, picks the name from Pahing, Pon, Wage, Kliwon, Legi, and checks that tvDayName ends with it.